This file imports ClientStores, Codec and TokenUpdate from the short top-level packages captcha, codec and lambdas. Those types are expected to be reached under the com.google.android.recaptcha.internal package. The references need to resolve there so the file compiles against where the types are now expected to live.

Right now the file pulls ClientStores from captcha, Codec from codec and TokenUpdate from lambdas. Other types from com.google.android.recaptcha.internal, such as a4_2 and b6, are already imported directly from that package. The three short-package imports are probably the odd ones out, left behind after those types were moved into the internal package. I'm only changing the import paths and not any usages. The simple names stay the same, so the code that refers to ClientStores, Codec and TokenUpdate should keep resolving without edits. Aliasing or re-exporting from the old packages would leave two homes for the same type, which I want to avoid.

I still need to check every other file that imports captcha.ClientStores, codec.Codec or lambdas.TokenUpdate and move those imports too. I also need to confirm the old packages no longer declare these types, so there is no name clash. The test that matters is that the module compiles cleanly. Existing behaviour around token updates and codec use should stay unchanged.